Saving a new name on the demo profile screen quietly turns off the user's push-notification consent. Renaming should keep whatever consent choice is on the screen, so people who opted in keep receiving pushes. A test should cover this through the real screen.

The "Сохранить имя" button in ProfileScreen calls model.saveProfile(name.trim(), false). The second argument is hard-coded, so every rename sends no consent to the server, whatever the user picked. The current test, profileNameIsKeptOnTheServer, also saves with false and only checks the name, so it cannot catch this. The button should pass the screen's current push value. I could instead reload the stored consent inside saveProfile, but the screen already holds the choice the user sees, and that is the one to send.

I'll rename the test and have it seed the profile with consent true through MainModel. Then it drives the UI: skip the intro, open "Тестовый магазин" and "Демо-профиль", wait for "Иван Петрович", clear the field, type "Иван", tap save, and wait for "Настройки сохранены". Last, a fresh MainModel should load the name "Иван" with pushConsent still true.